The main window class has grown into a catch-all: besides the frame, it holds every menu and ribbon command (the action buttons, the application-menu commands, the recent-file items). We want those commands to live in their own object, apart from the frame, so the window code becomes easier to maintain. The second ribbon panel still reaches into the frame instance for its six action buttons. It has to keep running the same commands from their new home. Other code also needs to be able to refresh this panel's button labels, for example after a text change.

Today each of the second ribbon panel's invoke methods goes through SPVFrame.getInstance() to reach a button on the frame: firstActionButton through sixthActionButton. The first two forward the click to the button's first action listener. The third through sixth call the button's Action instead. All of them except the fourth first check that the button is not null. The panel works only because the frame itself owns these buttons. The command fields now belong to a separate object, MenuActions, which SPVFrame hands out through getActions(), so the panel has to read from that instead. The new ScreenState helper and ToolbarPanel already go through getActions() for the same buttons and for the slot items.

The fix is a plain redirect. Every SPVFrame.getInstance() lookup in the invoke methods becomes SPVFrame.getActions(). The null checks and the choice between getActionListeners()[0] and getAction() stay exactly as they are, so behaviour is unchanged. I could have kept forwarding accessors on the frame, but that would defeat the point of moving the commands out. It would also leave two ways to reach the same buttons, and the sibling panels have already moved to getActions().

I am also making layoutButtons public. It sets the button texts from strings and Messages.getText, and code outside the panel probably needs to relayout it when the text changes, the way ToolbarPanel refreshes its slot buttons. Any other code that still reads these fields from the frame instance needs a look. A test should check that each ribbon button triggers the listener or Action of the matching button on the actions object. It should also check that a missing second, third, fifth or sixth button makes the click do nothing, and that calling layoutButtons from outside sets the expected labels.